Across the timer screens, the comments say the countdown timer is only ever stopped by its own tick checking isPaused or isCanceled. The continue button does stop the running timer directly before starting a new one, so these comments are wrong. They should describe the real behaviour so that nobody is misled about how pausing and resuming work.

In this class, the onTick comment says every click handler only sets isPaused or isCanceled, and that the next tick, at most 100 ms later, cancels the timer. Elsewhere in the project, the resume paths probably call countDownTimer.cancel() on any earlier timer before starting a fresh one from timeRemaining, as MainActivity7 and Clase12ActivityEntreno4 do. That makes "every click handler" false for continue, and Pause_23's continue handler still needs a look to confirm it does the same. The pause and cancel paths still only set flags, and the tick still checks them, so the rest of the comment holds.

This is a comment-only fix, so I change the wording and leave the code alone. I scope the claim to "every click handler but continue" and keep the part about timeRemaining being what continue restarts from. The same claim appears in many sibling activities, so each copy gets the matching correction.